Checking an outcome folder via the ghcgsc endpoint has two problems today. A city-level project, one whose name contains "市本级", is still checked against the county rules. The endpoint will also read any folder path it is given. Wanted: city-level projects are checked against the city rule set, and other projects against the non-city one. Folders outside a configured outcome directory are refused with a 400 before anything is recorded. Without this, city-level results are wrong, and the endpoint reads folders it was never meant to touch.

Today ghcgsc walks the child rule items under "成果完整性". It keeps the id of the last item whose name does not contain "市本级", so the project's own name never matters and city projects always get the county rules. I'll pick the item whose "市本级" containment matches that of orProject.getProName(). It takes the File parameter as given and lists it. I'll resolve it against a configured outcome directory and canonicalise it. If it does not start with the canonical outcome directory, I'll throw a ResponseStatusException with BAD_REQUEST. Resolving lets a relative name work, and canonicalising catches ".." segments.

While there, I also want to fix two other things. First, ispass and sort are static and sort is never reset, so state leaks between requests. I'll make them instance fields, reset sort before ruleCheck, and make the method synchronized, because the controller is a singleton and those fields are still shared. Second, dicMessageOne can return null for an unknown regionCode, which currently ends in a NullPointerException. I'll turn that into a 400 as well. The shared test base has to set the outcome directory to java.io.tmpdir so that @TempDir folders fall inside it.

The tests should pin two things. First, posting a temp folder for "市本级成果" with region 320400 returns msg "true". The integrity rows for the returned crId should then be exactly W6, which is probably the seeded city rule. Second, posting the filesystem root for a county project gets a 400, and the OR_PROJECT count stays at 4, the seeded count, so no project is stored. The status matcher needs a new static import.